The report test for the receiving hospital does not start where a doctor starts. It builds the consultation detail page directly from a hand-made row, so it skips the receive list entirely. It also never checks that the list reflects the report once it is issued. The test should open the receive list as the doctor of the hospital the study was sent to, and tap the study's row to reach the detail page. It should then confirm the row reads as issued after the report has been audited and read back. That way a break anywhere along the doctor's real path shows up.

Today writeAuditIssueAndRead logs in and calls the support helper with the study uuid 2.25.1001, study id 1001, hospital H0001 and type 1. That helper constructs a SeriesEntity by hand and launches DiagnosisStudyDetailsActivity with an intent. So the list's own row building, its adapter and its click handling are never exercised. The test also cannot say anything about how the receive list shows the study afterwards. The support class is moving away from that helper anyway. It now offers consultationList(tab, count), which opens DiagnosisListActivity and waits for the tab's rows. It also has tapRow, rows, and a signIn that refreshes the session after the seeded account changes.

I first point the seeded doctor 13800000001 at H0002, the receiving hospital, by setting ownHospitalCode in the CloudServer store. Then I call signIn again so the app holds the updated account rather than the one from login. I open the receive tab (index 1) expecting one row and tap the row for CT240301001. Then I use next to get the DiagnosisStudyDetailsActivity that the list's activity started. From there the write, audit, issue and read steps run unchanged.

Hand-building the intent with a different type would keep the shortcut I am trying to remove, so I go through the list instead. The sibling apply-consultation test takes the same path. The main thing to pin down is the ending: I keep the BaseListFragment reference, and after the report is read back I assert that rows(received) reads "检查编号: CT240301001:已签发". That proves the receive list follows the issued state without a manual reopen. Whether the list refreshes on its own, or only once its screen resumes, probably depends on the fragment's refresh logic. The assertion will surface that. Finally, the class comment should describe the new path.